The payment view-model factories, DefaultPaymentMethodViewModelFactory among them, are typed against the opaque names aavv and aawa. Their dependencies are therefore hard to read and hard to wire. These classes are dependency-injection factories that hold providers and build a fresh view model on every get(). They should say so in their types by using the standard javax.inject provider interface and Dagger's factory interface. That lets readers, tools and other generated code treat them as normal injection factories. Behavior, including constructor argument order, must not change.

DefaultPaymentMethodViewModelFactory implements aavv and stores six fields of type aawa: application, clientTripService, clockSource, executor, googlePayRepository and paymentMethodManager. It resolves them only inside get(), so each call builds a new DefaultPaymentMethodViewModel. The private constructor and the static create both take their arguments in the order application, executor, clientTripService, googlePayRepository, clockSource, paymentMethodManager. That is not the field declaration order. What aavv and aawa mean is unclear from this file. Their use, with one value obtained per field in get() and one implemented interface, matches a Provider and a Factory. So I will retype them as javax.inject.Provider and dagger.internal.Factory and import both.

I will keep everything else exactly as it is. The constructor and create keep their odd parameter order, and only the types change. Every parameter still has the same type, so a swapped argument would still compile and fail only at the casts in get(). That makes preserving the order more important than reordering anything. I will not touch the body of get() or the stub construction. The fields stay as raw Provider, not parameterized, because that keeps the change limited to types and avoids editing the casts.

The same retyping has to happen in the sibling factories, PaymentComponentFactory and AddCardViewModelFactory, and in the handler, scheduler and fragment-provider factories. Each of those needs the two imports added. AddCardViewModelFactory also probably needs an import for MmpManager. Whether aavv and aawa are still referenced anywhere else still needs a look before they can go. For tests, I want to check that create followed by get() builds a view model whose dependencies match the providers passed in each position. I also want to check that two get() calls return distinct instances.